The API name exposed by our API clients is inconsistent. Some clients override it as `aPIName`, others as `APIName`, and other call sites already call `getAPIName()`. This mismatch means callers cannot rely on one name when reading the API name from `BaseApiClient` subclasses. Every client, including the gacha-set lookups, should report its API name through one uniform accessor. Error results such as GsonError should still carry the API name and method name.

In this class, `UserSearchBookFromGachaSet` builds a GsonError in three failure cases. The first is when `response.success` is null. The second is when `JsonHelper.fromJson` returns null. The third is when a JsonParseException is caught. Each of these reads `GachaAPI.aPIName` as a property. Other clients in the codebase disagree on the name: some override `aPIName`, some override `APIName`, and code such as the multiple-request builders already calls `MebPromotionAPI.getAPIName()` and `StoreAPI.getAPIName()`.

The call sites already favour the `getAPIName()` form, so I am making every override an explicit function with that name and updating every reader to call it. Keeping a property and renaming the callers would mean changing more code. In this file the edit is mechanical: the three GsonError constructions call `GachaAPI.getAPIName()`, and `currentMethodName` stays as it is. The same edit applies to `UserReRollGachaSet` and `UserSearchGachaSet`. I still need to check that `GachaAPI` itself overrides `getAPIName()` under the new form, and that no Kotlin caller still uses property syntax. A test should feed a null body and also malformed JSON, then assert that the resulting GsonError carries the gacha API name and the method name.